The generated bindings for the score rows (details, stats and result-row items) are hard to read and maintain. The views are called first through fifth, and the locals that carry each round's score and the total are named as if they were text colours. The static id table also has a different, inconsistent name in each binding. Anyone changing the score layouts has to trace each position by hand to see which view shows what. I want the names to say what each view and value is: round 1–3 score, team name and total. Behaviour must stay exactly the same.

Today DetailsItemBinding takes five TextViews called firstView to fifthView and passes them on to DetailsBindingBase, which stores them as public fields. When the flags under mask 0x3L are dirty, it copies scoreRound1, scoreRound2, scoreRound3 and totalScore from the TeamScore into locals named firstColor, secondColor, thirdColor and fifthColor. Those go to TextColorBindingAdapters.setTextColor, and teamName goes to fourthView through TextViewBindingAdapter.setText. So the "colours" are really point values, and "fourth" is really the team name. The static SparseIntArray detailIds maps R.id.textView31 to 6. ResultRowBinding calls its equivalent table colorByResult, so the naming is arbitrary as well as unclear.

I'll keep this a pure rename and not restructure anything. The views become round1View, round2View, round3View, teamNameView and totalScoreView. The locals become round1Score and so on, and both id tables get the shared name sViewsWithIds. The adapter call becomes setPoints, because the adapter receives a score and decides the colour itself. Keeping the setTextColor name and fixing only the comments would leave the misleading call in place. That rename lives in TextColorBindingAdapters, and any layout attribute bound to it still needs a look. The inline comments about "colour 0" change to "score 0" so they match.

The rename has to reach every place that uses these names. That means DetailsBindingBase's fields and constructor, and StatsItemBinding, including its round1Background..round3Background locals and its getColorFromResource calls. It also means the mapper's setTag(null) calls and its reads of the id tables. The mapper passes constructor arguments by position: StatsItemBinding gets text2, text3, text4, text1, text5. That order must not change, since only the parameter names change. I'll also name the abstract setDetails parameter details instead of p0.

Edge cases stay the same. A null details with dirty flags still pushes 0 into all four score views and clears the text, and nothing is written when the flags are clean. A test should bind a null TeamScore and check all four views get 0 and the name is null. It should then bind a real one and check that each round score lands in its own view, teamName in teamNameView, and totalScore in totalScoreView. It should also check that sViewsWithIds still maps textView31 to 6.